In the screen that shows WSP info and coupon history, the two booleans that track whether each request has answered are named `reponse1` (misspelled) and `response2`. The names say nothing about which request each one tracks. Rename them so each name states which load it follows, with no change in behaviour.

The activity observes two LiveData streams from `wspViewModel`: the info response and the coupon history list. Each observer sets its own flag on every status, errors included. Once both flags are true it dismisses `customProgressDialog`, so the spinner closes only after both requests have answered. The flags are called `reponse1` and `response2`. The first is misspelled, and neither name says which observer owns it, so a reader has to trace the callbacks to find out.

I'm renaming them to `infoAnswered` and `historyAnswered`, which match the two streams and the "answered" meaning the existing comment describes. A single counter or a combined LiveData would also work, but either one changes structure for what is only a naming problem. Both fields are package-private in this class. I'll still search the project for any other uses before renaming. The assignments, the both-true check and the dismiss call keep the same logic. A test can confirm the dialog still closes only after both observers have fired, in either order, including when one of them reports an error.